When the support tab is reached after moving through other bottom-navigation tabs (for example profile, then save, then support), tapping a phone number on the support screen does not reliably dial it. The tap seems to go to something other than the screen the user is looking at. Tapping a number should open the dialer with exactly that number, however the user got to the tab, and each line should show the number its tap dials. This matters because the support tab exists so people can call for help.

When a new tab is selected, `NavigationItemSelectedListener` builds a transaction that first pops back toward the first tab. It then loops over `menuIds` and detaches the host fragment of every tab except the newly selected one, including the host that was shown just before. I think that loop is the problem. The pop already brings back the first tab's host and detaches whichever host was shown before, so detaching every other tab's host again repeats work the pop has done. That probably leaves the fragment state out of step after a few tab switches, with a stale host's view still on top of the support screen. The host the listener still has to detach is the first tab's, identified by `tag`, so inside that loop I detach `fragmentManager.findFragmentByTag(tag)` and nothing else. I change the loop body rather than reworking the pop, because the pop already does the right thing for the other hosts.

The current test hides the bug. It selects the support tab directly and calls `performClick()` on `subtitleTextView`, which fires the listener whether or not that view is the one on top. It also reads the started activity through `shadowOf`. I will rewrite it to go profile, then save, then support through `bottomNav.setSelectedItemId`, letting `host` run between steps.

A small `tap` helper finds the view's centre in the window and sends an ACTION_DOWN and an ACTION_UP to the decor view, so the touch goes to whatever is actually on top there. The test then takes the last intent from `host.startedElsewhere`, so the `shadowOf` import goes. It should check that the subtitle, title and value lines show 02155500002, 02155500001 and 05155500003, and that tapping the subtitle gives an ACTION_DIAL intent for tel:02155500002.